The send-SMS verification request for checking the user's info still builds its endpoint from the old `AppConfig.baseUrl` member. The app's configuration fields and data-access names are being renamed across the codebase, so this request needs to point at the renamed API base URL. Otherwise the project won't build and the request won't reach the server.

Right now `SendCodeClickListener` builds a `SendCodeRequest` as a POST to `AppConfig.baseUrl + "checkMyInfoSendSMS"`. It hands it `SendCodeSuccessListener` and `SendCodeErrorListener` and queues it through `RequestManager`. The same rename is going through the other request sites: device registration, the tender bid and delete confirm listeners, `ProfileFragment`'s ChangeMyInfo call, and the auth_number request. Each of them swaps `baseUrl` for `apiBaseUrl`. The `prefs` field also becomes `preferences`, and the `userDatabase` and `zoneRepository` methods get renamed. If this listener keeps the old name, it probably stops compiling once `AppConfig` drops `baseUrl`.

I only change the field reference. The endpoint suffix, HTTP method, listeners and queueing stay exactly as they are. One thing still needs a look: whether `apiBaseUrl` holds the same value the old field did, and whether it keeps the trailing separator that the string concatenation relies on. A test should check that the queued request's URL is `apiBaseUrl` followed by "checkMyInfoSendSMS", sent by POST.